After a user picks a place in the KYC address step, the app does the reverse-geocoder lookup on the main thread. That can freeze the screen while the lookup runs. The address form should still fill with the street, postal code and three-letter country without blocking the UI. A failed lookup should show an address-not-found error.

Today KYCVerifyIdentityPresenter calls Geocoder.getFromLocation directly on the caller's thread. It takes the first match and, if there is one, fills userDetails and emits SelectedGooglePlace. The lookup can block, so it should not run on the main thread. The presenter already uses Rx with Schedulers and AndroidSchedulers, so I'll wrap the lookup in a Maybe, subscribe on io and observe on the main thread. A Maybe suits this because an empty result completes without success, which keeps the rule that no match means no state change. Errors map to a VerifyIdentityState.Error with ADDRESS_NOT_FOUND. A null postalCode currently becomes the string "null" through toString, so I'll default it to an empty string in both places.

The existing VerifyIdentityJobTest reads the fields right after receiveResult. With the async lookup those fields arrive later. The test needs to wait, using until, for kycPostalCodeEditText to be non-empty before it checks street, postal code "CB1 1AA" and country "GBR".